Fragments handle window insets inconsistently. Each one pulls its root-container and empty-view listeners from differently named classes spread across several packages, such as WindowInsetsHandler, ViewInsetsListener, SystemBarInsets and EmptyViewInsetsListener. The same screens use differently named constants too. Consolidate to one shared pair of listeners so every list fragment applies insets to its root and empty views the same way.

In NavigationChannelsFragment, the container currently gets `insets.WindowInsetsListener.INSTANCE`, and both empty views get `insets.WindowInsetsHandler.INSTANCE`. Sibling fragments do the same job with a grab-bag of names. NewsFeedFragment uses ViewInsetsListener, PlaylistsFragment uses SystemBarInsets with `CONSUMING`, and the history screens use `ROOT_INSETS` and `ROOT_VIEW`. These come from `insets`, `app.insets` and even `t6`, which is unclear. The intent is clearly the same everywhere: leave the root container alone and pad the empty-state views. So I am moving every list fragment onto one shared pair in `app.ui.listeners`. `NoOpInsetsListener.INSTANCE` goes on the root and `InsetsPaddingListener.INSTANCE` on the empty views.

The risk is that the old variants differed in practice, for example whether the root consumed insets. I still need to check each old class before treating them as equivalent. Once every caller has moved, the legacy classes can probably be deleted. A test should set up a fragment view, dispatch insets, and check two things: the empty views gain padding matching the system bars, and the container's own padding stays unchanged.